When an absent half-day is appealed from the attendance calendar, the sign-in appeal form prefills its time as a bare dash date, such as 2018-03-22. It does not say which half is meant, and on submit the form cannot parse it into start and end times. The prefilled time should read like the picker's own values, for example "2018.03.22 上午", so the appeal is filed for that half.

Today, when a positive time stamp is passed in, AskingForSignFragment fills mTvTime with DateUtil.dashDate. On submit with no picker selection, it splits that text on a space. A dash date has no space, so start and end time both stay empty and the half-day is lost. In loadSignDays the first ten characters of the text are compared with the sign-day strings. That only works if both use the same lexically ordered date shape, and the comment about that still names yyyy-MM-dd. I will format the stamp with DateUtil.dotDateAmPm instead, so the text is date, space, 上午/下午. The space split then yields both parts, and a "-" split in range-style forms no longer cuts the date apart. I need to check that the server's sign-day list really uses dotted dates.

The same prefill appears in NianjiaFragment, QitajiaFragment, BusinessGoOutFragment and BusinessTravelFirstFragment, so I change them all together. The stale comments about splitting a dash date on its own dashes go as well. A test should launch 未打卡申诉 from an absent morning and assert that tv_time reads "yyyy.MM.dd 上午". It should then check that the save request carries that half.